The page-history test checks that a viewed page is listed and that its row reopens it, but nothing checks clearing the history. Extend the S23 scenario so that wiping all entries is verified: the delete buttons disappear and the empty-log message appears.

Right now historyListsViewedPageAndReopensIt in MyJobsTest visits a goods page, opens the history screen, confirms the row is there, and taps it. It then asserts that a ShoppingWebActivity starts with the goods URL as the "url" extra, and that is where it ends. The bulk-delete path on the same screen is never exercised, so a regression in "Delete all" or in the empty state would go unnoticed. I'd rather extend this scenario than write a new test, because it already has a populated history screen in hand, and I'll update the S23 comment to match.

As I understand the flow, the first click on btn_delete_all checks every row and the second click removes them. After that, neither btn_delete_all nor btn_delete_selected should be shown, and empty_view's texts should be exactly "Your page log is empty." I check isShown rather than raw visibility so that a hidden parent also counts. I also need to confirm that texts() reads the TextViews under empty_view, that the second click really deletes rather than toggling the selection off, and that Arrays and assertFalse are imported.